Several screen tests talk to the stub API server directly, to register throwaway accounts, add fellows, and list or delete bids. Each test class does this with its own hand-built HTTP code. That code is duplicated, inconsistent (one version URL-encodes the email and checks the status, the other does neither), and works with raw JSON strings instead of the app's models. I want one shared way for tests to register a fresh user and make authenticated API calls that return parsed JSON, so these tests are shorter and behave the same way. Calls a test starts must also finish within that test.

Right now AddFellowshipFragmentTest has a private static http method. It opens an HttpURLConnection to server.getBaseUrl() plus a path, optionally sets a bearer token, and picks the content type by checking whether the body starts with a brace. It then reads the whole response as a string. signInNewUser builds a registration form by hand with a nanoTime-based email and a PASSWORD constant. The fellow is posted as a hand-written JSON literal, and the confirmation test parses the active bids with org.json, taking getJSONArray("data"). VerificationTest has its own register method. It encodes "@" as %40, uses a different name and gender_id, and asserts a 200 response code. The two copies have drifted apart, so one test can pass while the other silently registers badly.

I want a single helper in the test package, StandInHttp. It has a register method that takes the gender id, creates a unique account, and returns its email, plus a shared PASSWORD constant. That way both tests become one line: signIn(StandInHttp.register(n), StandInHttp.PASSWORD). Alongside it goes a call method that takes the method, path, token and an optional body object, and returns a Gson element. Passing a model such as Fellow and letting Gson serialize it keeps the request shape tied to the app's own model, which a hand-typed JSON string does not. Gson is already on hand, so the org.json imports go away. Because the test now treats the bids/view_active result directly as an array, call probably unwraps the "data" envelope. I need to make sure it does this in every case, or document when it does not. I prefer this over moving the old http method into AppTestCase. A separate class keeps the base class about app lifecycle, and its static methods are easy to reach from any test.

There are edge cases. The helper must URL-encode the form fields, so the "@" problem is handled once. It must fail loudly on a non-2xx reply, as the old getInputStream call did and the explicit 200 check in VerificationTest did. Emails still need to be unique per call, so tests don't collide on the same stub server. For a DELETE with no body, call must not set output or a content type, and it must cope with an empty or non-enveloped reply.

The fellow posted in unverifiedUserCanNotSend now carries a nickname and gender as well as the name and birth date. The test only checks for the box labelled "Fay Fellow", so the extra fields should not matter. Still, the stub should accept them, and that needs a look.

Separately, requests the app itself starts through OkHttp can still be in flight when a test ends. Their replies then land in the next test's activity. So AppTestCase gets an @After, finishCalls. It reaches the OkHttpClient through the provideClientProvider field of DaggerMainComponent, taken from the application's main component, and waits until the dispatcher's runningCallsCount is zero. Between checks it idles the looper and repeats, because a finished callback can start another call. Reflection is not pretty, but it avoids changing production injection only for tests. If the generated field is ever renamed, this will fail at once rather than quietly.

The existing tests pin the behaviour down. unverifiedUserIsAskedForPhoneAndCard and unverifiedUserCanNotSend must still sign in as a fresh, unverified user. sentBidIsConfirmedWithTheDaysBeforeTheFlight must still find and delete the newest active bid and show the dates two days and one day before the flight. Running the whole suite together checks that no reply leaks across tests.